On the album detail page, a series should show its episode list, and choosing an episode should start playback of that episode rather than the album's default one. Today nothing checks that the episode list appears or that a pick reaches the player with the right episode and position. The existing detail-page test also skips its play-button check whenever a real player module is present. I want the page to load and show the episodes for a series. I want the play check to run every time, so that both the full-screen play path and the episode path are verified on every run.

The current test for the detail page does all its setup inline. It starts the content server and registers a player-util test double only when PlayerInterfaceProvider.getPlayUtil() returns null. It builds an intent for an incomplete album "2004" and sets up the activity. Then it idles the main looper up to 100 times, sleeping 50 ms between tries, until R.id.detail_title exists. After checking the title and description, it clicks the full-play button, but only if mStarted already holds something or the play util is a Proxy. Otherwise the most important assertion, that the player receives the album named "Blue Harbour", is silently skipped. I want that check to be unconditional.

The guard exists because the double is registered only when no player util is present. If a Proxy is already registered, which probably happens from an earlier test in the same process because the module registry looks static, the existing proxy may still be bound to a previous test instance's double. In that case this instance's mStarted never gets filled. So I will register the double both when the util is null and when it is already a Proxy. Each test then gets a double wired to its own mStarted, and a real player implementation, if one is ever present, is left alone.

The new behaviour is the episode list. The page has to fetch the series' episodes from the content server and fill R.id.detail_episode_container with one clickable view per episode. Clicking an episode must start the player with that episode's album info and its play order. That work sits in the activity and its data loading, not in this file. I still need to confirm that PlayerUtilDouble records the full play parameters so the test can read getPlayOrder() from mStarted, and adjust it if it doesn't.

Because two tests now need the same setup, I will pull the server start, the double registration, the intent building and the wait for the title panel into one private helper that takes the album id. The explicit setClassName on the intent seems unnecessary, since buildActivity with the activity class probably fixes the component already. I will drop it and make sure the activity still launches. The first test becomes a plain call to the helper followed by its assertions, with no polling of its own.

Edge cases: the episode list probably arrives after the basic panels, because it is a separate request. So a title being present does not mean the container has children. The episode test therefore polls again, with the same 100-try, 50 ms bound, until the container has at least one child. Only then does it assert the count. Album "2001" on the content server should yield exactly 3 episodes. If the list came back partially, the count assertion would catch it. Clicking index 1 also checks that the mapping from position to episode is not off by one.

The test should pin down three things. The container holds exactly 3 children for album "2001". Clicking the second child starts playback with tvQid "200102". The play order passed is 2, so the order is 1-based rather than the view index. The title test should keep requiring that the full-play button hands "Blue Harbour" to the player on every run. Both tests tear the activity down through pause, stop and destroy, so no loader outlives its test.